The business performance fragment calls its libraries through short, unclear names such as `a`, `c`, `d`, `h`, `k` and `l`, and it imports `com.hjq.dialog.h` and `ClickThrottle` from `other.util`. Those names do not match the public APIs of the adapter, refresh layout, TDialog and hjq menu dialog that the project builds against, so the fragment no longer compiles or can be read. I want the fragment to use the libraries' real method and type names. Its behaviour should not change: refresh, load-more, the filter dialog and both pickers should work as they do now.

Today the fragment talks to most of its third-party objects through single letters. The list adapter receives `a(it.jsonObj)` on refresh and on `doNothing`, and `a(it.jsonObj as Collection<...>)` on load-more. The SmartRefresh layout is closed with `c()` or `d()`. The TDialog builder is configured with three different `a(...)` calls and finished with `a()`, and it is shown with `l()`. The two pickers are built with `h.a(requireActivity())`, an anonymous `h.c`, `h(Gravity.BOTTOM)`, `k(BaseDialog.a.f)` and a final `h()`. These names do not exist on the library classes the project resolves now, so nothing in the file links. The `ClickThrottle` import also points at `other.util`, but the class lives under `ActivityChecks`, which other screens already use for `PhotoConfig`.

The fix is to map each call to the library method it stands for, and to change nothing else. Most of the call sites settle themselves by context. A plain list that replaces the rows on refresh is `setNewData`. The load-more branch casts to `Collection`, and that cast is what picks the appending overload, so that call is `addData`. Finishing the refresh and the load-more animations gives `finishRefresh` and `finishLoadMore`. On the TDialog builder, `a(false)` becomes `setCancelableOutside`, `a(0.2F)` becomes `setDimAmount`, the list of view ids becomes `addOnClickListener`, and the closing call becomes `create()`. The later `l()` is `show()`.

The menu dialog becomes `MenuDialog.Builder` with `setCancel`, `setList`, `setListener`, `setGravity`, `setAnimStyle(BaseDialog.AnimStyle.BOTTOM)` and `show()`. The listener interface is `MenuDialog.OnListener`, with `onSelected(dialog, position, text)` and `onCancel(dialog)`. It is tempting to write a small wrapper so the two pickers share one builder. I won't do that here. Other screens, such as the business maintain activity, get the same direct `MenuDialog.Builder` form, and keeping this file in that shape keeps the cleanup consistent and low-risk.

The main trap is the overloaded single letter. Several `a` calls look identical but bind to different methods: replace versus append on the adapter, and cancelable, dim amount and click listener on TDialog. I map each one by its argument type and by what the code around it expects, not by name. `rvFilterAdapter.a(suggestionListTemp)` replaces the suggestion list on each keystroke, so it is `setNewData` and not `addData`. Appending there would pile up stale matches. In the load-more branch the `containsAll` guard and both toasts stay as they are, and `finishLoadMore` still runs on every load-more answer, including empty or repeated pages.

Beyond this file, the same renames have to land wherever the project uses these libraries. The fresh fruit activity (`setEnableRefresh`, `setEmptyView`, `setText`, Glide's `placeholder`), the business maintain activity (`MenuDialog`, EasyPhotos `start(101)`, `StringUtils`) and the decoration mine fragment (`CircleCrop`, `LiveEventBus.observe`, `ShadowDrawable.setShadowDrawable`) all change together. Other files probably need the same treatment and still need a look. `BaseDialog.AnimStyle.BOTTOM` and the `ActivityChecks.ClickThrottle` path should be checked against the real declarations.

A test should pin down the behaviour that the renames must keep. A refresh result should replace the adapter's data and end the refresh animation. A new load-more page should append. A page already fully listed should not add rows, should show the "没有更多数据" toast, and should still end the load-more animation. The filter dialog should not cancel on an outside touch and should deliver clicks for the registered ids. Picking a shop should set `userId` from `shopList[position]`. Picking a status should set `copartnerStute` from `statusList[position]`.